The Dagger factory for StartBundleRoamingController, like its sibling factories in the hu.belmevo.di package, is typed against the opaque z5.a_2 provider type and calls h4.c_2.c for the null check. These names say nothing about their purpose and make the factory hard to read and to wire into the rest of the graph. It should instead use the standard provider interface and a clearly named null-check helper, behaving exactly as before.

Today StartBundleRoamingControllerFactory implements z5.a_2<StartBundleRoamingController>. It holds a z5.a_2<StartBundleRoamingControllerImpl>, accepts that type in both its constructor and create(), and passes the module's result through h4.c_2.c in provideStartBundleRoamingController. From the way it is used, z5.a_2 is a provider type and h4.c_2.c is a non-null check, but both names are unclear. The sibling factories (ReverseGeocoder, UpgradeController, MediaPlayerController, ResetController, RestoreController) are moving to javax.inject.Provider and Preconditions.checkProvidedNonNull from app.inject.scope. This file has to move with them, or the components that pass providers between factories stop lining up.

I could wrap or alias z5.a_2, but the whole package is switching to the real types, so a full swap is the consistent fix. I'll replace the implemented interface, the field type, and both parameter types. I'll change the null-check call and add the two imports. The module call and the constructor logic stay as they are, and so does the get() method below, which probably still delegates to the static provide method. Whatever builds this factory still needs a check that it now passes Provider instances. A test should pin down two things. First, get() returns what the module produces from the supplied impl. Second, a null from the module still fails the non-null check just as the old helper did.